In the subcontractors screen and the address book, if I select a contact and then re-sort the list by CSI or ABC, pressing Call still acts on the old selection even though the rows have been reordered. After a reload, nothing should count as selected: Call should ask me to pick a contact first and should not start anything.

The problem is probably that DisplaySubs, and likewise the address book, keep the selected row in a field that survives the sort reload. When the CSI or ABC button refetches and rebinds the list, the rows come back in a different order. Position 2 ("Cornerstone Concrete" in company order) is then a different company in CSI order, so Call would dial someone the user never picked. I could try to carry the selection across by finding the same contact in the new rows. But the list shows no highlight after rebinding, and a remembered selection the user cannot see is confusing. So I'll clear the selection whenever the list reloads.

Both activities need the same reset, and both have a Call button that should then fall back to the existing "Please select a contact first." toast. In SubcontractorsTest and AddressBookTest I'll select a row, switch to CSI, and press Call. The tests should check for that toast and check that getNextStartedActivity is null, so no dial intent leaks out.